The inline comments in the SnaphyBaseDb class misspell the database engine as "SQLLite DB". The same label sits above every place where a writable SQLiteDatabase is obtained from DbHandler inside the background Runnable bodies, so the typo repeats throughout the class. It looks careless to anyone reading or searching the source, and it does not match the framework's own name. I want every one of these comments to name the engine correctly and read as a plain description. No behaviour should change. This is a documentation-only cleanup.

Many methods in SnaphyBaseDb share the same shape. They post a Runnable, and inside run() a block comment reads "SQLLite DB". Right after it, the code fetches a database through DbHandler.getInstance(context, DATABASE_NAME).getWritableDatabase(). Some call sites store the result in a plain SQLiteDatabase local and others in a final one. One splits the getInstance call across lines differently. The comment above each of them is identical, though, and each copy carries the same misspelling.

The cause is ordinary copy-and-paste. Nothing about it affects compilation or runtime. It only matters to readers, and to anyone grepping for "SQLite" who would miss these spots.

One option is to delete these comments outright. They add little, since the type name SQLiteDatabase on the next line already says the same thing. Another option is to factor the repeated getWritableDatabase call into a helper, which would leave the comment in only one place. Both go beyond a spelling fix and touch code structure. I'd rather keep this change purely textual and keep the comments in place. I'll correct them to "SQLite database", which is both the right spelling and a clearer phrase. The odd indentation of the comment relative to the code below it can stay as is, so the change stays minimal and easy to review.

To be thorough, I need to catch every occurrence in this class and not just the first few. The pattern appears in an early group of methods and again in a later group further down the file, and I'll change them all to the identical new text. I won't touch the Java statements, the asterisk layout of the comment, or surrounding whitespace. Other files in the project may carry the same typo. It's probably worth a search across the project, but this task is scoped to this class.

No test can observe a comment, so there is nothing to pin down behaviourally. The check is that the class compiles unchanged and that a search for "SQLLite" in it returns nothing afterwards.